The use case that resends an email verification code is hard to read and maintain: its return type, logger and reactive operators appear under short, unclear names instead of the usual RxJava and Timber names. It should read in those familiar terms, consistent with the rest of the code being converted, while the resend throttling and error handling behave exactly as they do today.

Today execute(email) looks up the last send time for that email in lastResendCodeInfo. If less than MS_TO_RESEND_VERIFICATION_CODE has passed, it logs a refusal and returns an already-completed result without calling the repository. Otherwise it stores the current time, calls authRepository.resendEmailVerificationCode(email), and removes the entry if that call errors, so a failed send does not block a retry. The logic is fine. The trouble is that the type is called b, the logger a_2, the completed value b.g() and the error hook .o, so a reader cannot tell what any of them mean. I am switching to the plain names: Completable, Timber.i, Completable.complete() and doOnError. I am not wrapping or aliasing them, because the other files in this sweep, such as the addTimingLogs extension, WsClient and LocalMusicGatewayImpl, get the same direct rename.

The control flow, the map and the log text stay as they are. The ResendVerificationCodeUseCase interface and AuthRepository.resendEmailVerificationCode probably have to declare Completable as well, and I still need to check them. A test should cover three cases. A second call within the window completes without touching the repository. A failed send clears the entry, so an immediate retry goes through. A successful send keeps the entry.